The JSON GET helper in HttpUtils never releases its network resources. After each request, the response stream stays open and the HttpURLConnection is never disconnected, whether the call succeeds, returns a bad status or throws. Repeated calls can leak sockets and streams. Each request should clean up after itself on every path.

Today getJson starts a thread, opens an HttpURLConnection held in a val local to the try block, and sets method and timeouts. On a bad response it posts error and returns from the thread. Otherwise it reads connection.inputStream through is2String, parses a JSONObject and posts result. No path closes the input stream or calls disconnect. That covers the early return, the normal path and the catch for exceptions from URL parsing, connecting, reading or JSON parsing.

I'll make connection a nullable var declared before the try, so a finally block can call connection?.disconnect(). This handles every exit, including the return@thread branch and a failure before the connection exists. Putting a disconnect in each branch would miss some paths. For the body I'll wrap the stream in use so it closes even if is2String throws. I still need to check whether is2String closes the stream itself. Tests should check that success, non-OK status and exceptions each reach disconnect exactly once, and that the callbacks still fire as before.